The language pair and last translation are kept in several separate shared-state holders that different classes import, and offline translation is reached through unclear helper names. Every screen should read one shared state with consistent field names, so that swapping or changing languages behaves the same everywhere.

In DispatchRunnable the offline-text case reads sourceLanguage and targetLanguage from SharedState in the common package. It then builds the translator through x9.c_2.a with an x9.e_2 options object, and these names are unclear. Other classes import a SharedState from shared or an AppState from common, with different field names such as sourceLanguageCode or sourceCode. As a result, a language swap in one listener may never reach the translator in another. I am collapsing all of these into a single state.SharedState that holds the codes, display names, speech locales, translated text and history fields.

For this file I only swap the import, and I route the translator through translation.TranslationFactory.getClient with translation.TranslationOptions, which is what TaskRunnable uses too. Both source and target still pass through Preconditions.checkNotNull. The success and failure listeners stay as they are. Any remaining importers of the old holders still need a look. A test should confirm that after a swap, the offline translation uses the swapped pair.